PersistentCommandEnqueuer takes OperationEnqueuer as an eager constructor dependency. OperationEnqueuer's own dependency graph (commands, network, feature toggles) leads back to PersistentCommandEnqueuer, so the injection graph contains a cycle. Building the enqueuer should not require OperationEnqueuer to exist first. The public behaviour of every enqueue method must stay exactly the same.

Today the Dagger factory calls operationEnqueuerProvider.get() inside get() and passes the result straight into the constructor. Creating a PersistentCommandEnqueuer therefore requires a fully built OperationEnqueuer. Because OperationEnqueuer's dependencies lead back to PersistentCommandEnqueuer, that construction order cannot work. I could break the cycle inside OperationEnqueuer's dependencies instead, but this class only uses the enqueuer inside callbacks: the enqueue lambdas and the Command passed to commandExecutor in moveMessages. So deferring it here is the smallest cut. I'll change the constructor parameter to dagger.Lazy<OperationEnqueuer>, add a comment explaining why, and call .get() at each use site. The generated factory then passes DoubleCheck.lazy(operationEnqueuerProvider), and newInstance takes a Lazy. DoubleCheck memoizes the provider, so the lazy hands back the same instance on every later call.

One edge case: the first .get() now happens inside a job. If the cycle still can't be resolved at that point, it fails at run time rather than at construction. Any hand-written code that builds PersistentCommandEnqueuer, such as tests or fakes, probably needs a Lazy wrapper and still needs a look. A test should check that constructing the class does not touch the enqueuer, and that each method still delegates correctly once the job runs.